The test classes label themselves and their steps with job numbers, as in "Jobs 20, 21, 25, 26" on FriendJobsTest and "job 21:" on inline step comments. Those numbers point into a planning list that lives outside the code, so to a reader of the test they say nothing. The comments should describe only what each test or step covers. That way they stay meaningful without the outside list and cannot drift out of step with it.

Right now the class Javadoc on FriendJobsTest opens with "Jobs 20, 21, 25, 26:" and then lists the friend list, keyword search, a member's profile and the blacklist. Three inline comments in the long flow also start with "job 21:", "job 25:" and "job 26:". Each of those comments already says in words what the step does: the keyword search from the add-friend screen, agreeing to one application and rejecting the other, and the blacklist with removal through the profile. So the numbers add no information. They only send the reader to a list the project does not keep with the code. I will drop the number prefixes and keep the rest of each description word for word, so the comments stay accurate.

The same pattern appears in the sibling tests: MinePageTest, WalletPrivacyTest, FindFriendJobsTest, IdentitySettingsTest, ChatJobsTest, PublishJobsTest, DynamicJobsTest and MessageJobsTest. They should be cleaned the same way, so that no test keeps a stray "Job N" reference. Where a comment puts its words in brackets after job numbers, as in "Jobs 58 (my page) and 60 (...)", I will rephrase it as plain words. Class names such as FriendJobsTest also contain "Jobs", but I will leave them alone, because renaming them would touch more than comments. Nothing here changes behaviour, so no new test is needed. The only thing to check is that the suite still compiles and runs as before, and that a search for the job numbers comes back empty.